The checkout repository's payment-method update no longer compiles against the regenerated endpoints API. The body class now lives in a different package, and the endpoint call's parameter names have changed. The call needs to match the new API so the checkout module builds again. What the call sends must not change.

Right now updatePaymentMethod imports PaymentMethodBody from checkoutbody and builds it from idPaymentMethod. It then calls repo.endpoints.updateCheckoutPaymentMethod with token, checkoutId and checkoutBody, and emits the result. The endpoints surface has been reworked. Bodies now come from api.bodies, the first argument is called userId, and the payload argument is body. The sibling checkout functions are being moved to the same naming at the same time: getCheckout, updatePhone and the Bizum calls. I'm keeping this one consistent with them.

The values stay as they are. repo.client.getToken() still goes into the first slot, now labelled userId, and idCheckout still goes to checkoutId. Only the import and the argument labels change, so the request should be identical. I still need to confirm that PaymentMethodBody in api.bodies takes the same single constructor argument. A test should check that the endpoint gets the token, the checkout id and a body carrying idPaymentMethod, and that the result is emitted unchanged.